The table cell info type used by our table views exposes its fields under single-letter names (a, b, c, d, e, f). Every formatter that colours, aligns or bolds cells reads things like `cellInfo.b == 0` or `t.f`, and the comments then have to repeat those letters ("cells with c of 0"). Nobody can tell at a glance which letter is the row, the column or the text colour. That makes the shading and alignment rules easy to get wrong. The fields should have descriptive names that callers use directly. Table rendering must look and behave exactly as it does now.

This view's formatters all read the cell info object through one-letter fields. The bold rule checks `cellInfo.a` for null and compares its `textThick` to "1". The alignment rule centres everything when `rowCount <= 2` and otherwise sends `c == 0` to the left and the rest to the right. `getBackgroundFormat` shades by `c` for type 1, by combinations of `b` and `c` for type 2, and by `b == 0` otherwise. Each text-colour override simply returns `t.f`. The logic is fine. The problem is that a reader has to already know that `a` is the row's data object, `b` the row index, `c` the column index and `f` the text colour. The Javadoc and inline comments make this worse, because they talk about "b of 0" as if that meant something.

The cause is the naming of the fields on the cell info type itself, not anything in this view. Every consumer inherits the confusion. The amplitude and finance tables and the season tool fragment also read `e` for the cell's text and `d` for its column object, then call `d()` or `t()` on that column. So I want to fix it at the source: rename the fields to `data`, `row`, `col`, `column`, `value` and `textColor`, and update every reader.

I considered two lighter options: adding accessor methods alongside the letters, or introducing well-named local variables in each formatter. Both leave the cryptic names reachable and in use. Locals would also multiply boilerplate across many anonymous classes. Plain field renames keep the call sites as short as they are now, and the compiler finds every missed reference for me. I am deliberately not renaming the interface methods such as `a(...)` and `b(...)` on the format classes, or the column's `d()` and `t()`. That is a separate, larger surface, and mixing it in would make this harder to check.

The main risk is swapping the mapping, for example treating `b` as the column. The type 2 background shows why that matters. The corner needs both indices zero, the body needs both non-zero, and the mixed cases fall to the header colour. That mapping happens to be symmetric. Type 1, the default branch and the left-alignment rule are not symmetric, so a swap would visibly move shading or alignment between the first column and the first row. The corner-cell diagonal drawing in type 2 only runs when `headerParts` has more than one entry, and it must still test row 0 and column 0. I will also update the comments so they say "col of 0" and "row of 0" instead of letters.

Beyond this view, the cell info class needs its declarations renamed. Every other reader needs the same treatment: the amplitude table's font size, bold and colour rules, the finance table's per-column colours and `getAffectAt(cellInfo.row)`, and the season tool fragment's "+" prefix and graded colours. Any other consumer of these fields will fail to compile until it is updated, so a full build is the first gate. It is probably also worth searching for reflection or string-based access to these field names, which the compiler would not catch.

Since this should change no behaviour, a test should pin down the existing outputs. For each table type, it should check the background colour at the corner, the first row, the first column and a body cell. Bold should apply only when `textThick` is exactly "1" and be false when the row data is null. Alignment should be centred at two or fewer rows, and left for column 0 and right elsewhere above that. The text colour should be passed through unchanged. Similar checks on the finance and season tables would catch a row/column mix-up there.